The lyrics webview screen carries clutter that hurts readability. Two help-message text views are looked up in onCreate and then never used. The onPageStarted override names its bitmap parameter "facIcon", which reads like a typo for the favicon. The code should be cleaned up with no change to how the screen behaves, as part of a wider tidy-up of similar leftovers across the app.

In onCreate the activity looks up lyrics_webivew_help_tvMsg and lyrics_webivew_help2_tvMsg into the locals helpMessage and helpMessage2. Nothing in the method reads them afterwards. I still need to confirm that nowhere else in the class relies on them. Because they are locals, dropping them cannot affect fields or other methods. findViewById has no side effect worth keeping, so the views in the layout stay exactly as they are. They are simply not referenced from code.

In the WebViewClient's onPageStarted override, the third parameter is spelled facIcon. I rename it to favicon, the name the framework uses. The rename has to cover both the signature and the super.onPageStarted call so they stay consistent. A parameter name does not take part in overriding, so the @Override stays valid and the page-start handling that makes webView visible is unchanged.

Other files get the same treatment: unused locals go, and misleading names become descriptive ones. There is no behavior to test beyond the project still compiling. A quick manual check that the help panels and the webview still show as before is enough.